On the gift cards screen there are two problems. A reward that asks for two custom fields sends what the user typed into them in the wrong order. Opening the redeem flow also crashes for a user who has no social handle stored. Custom-detail redemptions should submit the user's entries in the order the fields appear, and a missing social handle should count as "no handle" rather than crash the screen.

In the validation branch that ends with redeemWithCustomDetails, the call passes field2's text first and field1's second. The check just before it treats field1 and field2 in order, so the backend receives the two values swapped. I'll pass field1 then field2. I still need to look at the redeemWithCustomDetails signature to confirm its parameter order matches. Other reward-type branches probably need the same check.

hasSocialHandle calls isEmpty() directly on apiManager.getUserData().getSocialHandle(). For a user who never set a handle, that value is probably null, which throws a NullPointerException. I'll use Helpers.isNotEmpty, which the project already has, instead of an inline null check. I should confirm it returns false for both null and "". Tests should cover two things: a user data object with a null social handle, where hasSocialHandle returns false without throwing, and a two-field redemption, where the values reach the redeem call in field order.